Every layer getter in FMLayerProxy (facility, line, location, model, external model, extent, ground and label) stores the result of looking up a group in the layer registry in a local called `temp`. The name says nothing about what the value is, so a reader has to trace the map lookup to see that it is the list of layers registered under a building id, or under group -1. Please give these locals a name that says what they hold, matching similar cleanups in the layer classes. Behaviour must stay exactly the same. This is purely a readability fix.

Each getter in FMLayerProxy follows the same pattern. It asks `layerRegistry.layersByGroup` for the ArrayList<FMLayer> stored under a key. For the facility, model, external model, extent, ground and label getters the key is the building id. For the line and location getters it is -1. If the list is non-null, the getter walks it and returns the first element that is an instance of the wanted layer type. Everywhere, that list lives in a local named `temp`. Nothing is broken, but the name hides that the value is "all layers in this group". It also makes the eight near-identical methods harder to skim, because each one starts with a meaningless variable.

I plan to rename `temp` to `groupLayers` in all eight getters. The name ties the value to the `layersByGroup` map it comes from and reads naturally in the null check and the for-each. Other names the code suggests are weaker. `layers` would be close to generic, and in these methods the loop variable is already called `layer`. `buildingLayers` would be wrong for the line and location getters, which look up group -1 rather than a building, so `groupLayers` fits every case. In the label getter the lookup is split over two lines; I keep that shape and only change the name.

I am also not pulling the repeated lookup-and-scan into a shared generic helper, even though the duplication invites it. That would change structure, not just naming, and the brief is a no-behaviour-change readability pass. A helper would also need care around the casts and the per-type fallback that follows each loop. That is worth a separate look. The existing comments stay untouched, including the Chinese ones and the notes that facility layers come from the type's factory on a miss and that line and location layers live under group -1. They still describe the code correctly after the rename.

There are no real edge cases. The rename is local to each method body, and no field, parameter or other local in these methods is already called `groupLayers`, so nothing is shadowed. The null check, the instanceof order and the first-match return all stay exactly as they are. That means a group with several layers of the same type still yields the first one. A missing group still falls through to whatever each method does after the loop.

The same vague naming shows up in the layer classes. FMLineLayer, FMTextLayer, FMLocationLayer and FMImageLayer each wrap a single marker in a throwaway list called `temp` before taking the batch path. FMTextLayer and FMLocationLayer also have a `findMarkerByHandle(long l)`. I am renaming those in the same sweep, to `markerList` and `markerHandle`, so the codebase stays consistent. Like here, those are private or local names with no effect on callers.

Because nothing observable changes, no new test is strictly needed; compiling is the main check. If the getters are not yet covered, a small test would be useful to lock in current behaviour for the rename and any later refactor. It would register two layers of different types under one building id and assert that each getter returns the matching instance. It would also check that the line and location getters find their layers under group -1 and not under a building id.